The personal details screen no longer fits the profile, account and form-validation types it depends on. Those types have changed shape. The update-params builder now uses setter-style names for different fields. The account's access level now reports whether the account is active rather than a numeric level. The field validator exposes different calls for checking the form, showing errors and watching field events. The presenter must work against the new shapes, and its behaviour must stay as before. Saving happens only when the form passes. Field errors show otherwise. The screen still receives an access level for navigation.

Today the presenter builds the profile update params with fluent calls: subtitle, lastName, firstName, gender, dateOfBirth and postcode, fed from the patient subscriber. It sets the view's access level from account.getAccessLevel().getLevel() in two places, once in onPersonalLoaded before submitRegistration and once in onDetailsLoaded after showAccount. Its submit and subscribeEvents methods rely on the throttle validator's isValid, showErrors and observe. Those signatures have moved underneath it, so the presenter no longer lines up with the types it calls.

For the params builder, I switch to the setter-style methods the builder now offers. The subscriber's subtitle goes to setReference, getName to setNotes, getNickname to setLocation, and toGender(getGender()) to setGender. getBirthday goes to setDate and getEmail to setClinicName. The existing comment about toGender still holds: a null or unmapped gender throws while the params are being built, before any request goes out. The email-into-clinic-name pairing looks odd. I should probably confirm it with whoever owns the request type rather than guess.

The access level object now exposes a boolean. The profile type gains isActive(), defined as not in quarantine, and the access level is probably that type or wraps it. The view still wants a value, so I map the flag: an active account gets the Default navigation target's value and an inactive one gets the Linked target's value. That needs the NavigationTargets import. I could add a level getter back to the model instead, but the model has chosen an active flag, and the view only needs a navigation value. Mapping in the presenter keeps the model as it is. The same expression appears in both load handlers. If it grows, a small private helper would stop the two from drifting apart. Neither handler's null handling changes: a null access level on the account still throws there, as the comment in onPersonalLoaded expects.

For validation, submit now asks throttle.isEmpty() where it asked isValid(). The else branch calls runAll() instead of showErrors(), and subscribeEvents uses observeCallbacks(error, true). I need to check that isEmpty() is true exactly when there are no pending field errors. If it means something else, the guard inverts, and invalid forms would be submitted while valid ones only show errors. The comment says an invalid form shows field errors, sends nothing and shows no progress, and the new calls must keep that.

Tests should pin down the following. The first is that a valid form shows progress and calls the registration API, while an invalid form calls runAll and sends nothing. The second is that an active account gives the view the Default target value and a quarantined one the Linked value, on both load paths. The third is that the builder receives each subscriber field in the expected slot. The last is that a null gender still fails before any request.